When a log upload reaches the server but comes back with a non-2xx status, sendLog still logs "Send log success" and never tells the caller's listener. Rejected uploads therefore look like successes. A non-2xx answer should reach the listener as a failure, just as a network error does.

Right now sendLog's onResponse prints "Send log success" for any response Retrofit delivers. Retrofit calls onResponse for every HTTP answer, including 4xx and 5xx, and calls onFailure only when there is no answer at all. A server that rejects the log is treated like one that accepts it, and the listener is never invoked. The doc comment reflects this by saying only a failure reaches the listener.

I'll check response.isSuccessful(). On success I keep the print. Otherwise I route through the existing handleOnFailure with an Exception whose message carries response.code(). That way non-2xx answers follow the same listener path as transport failures, and I don't need a second error channel. I'm leaving the success path silent to the listener and updating the doc comment to match.

I still need to look at whether handleOnFailure copes with a null listener. I also need to check the callers: some may not expect failures this often.

A test should confirm three things: a 500 response reaches listener failure with the code in the message, a 200 response does not call the listener, and a network error still fails as it does today.